The Box connection no longer compiles against the reworked shared remote-file layer. It still configures the client and builds file, folder and user requests through project-local wrapper types that are being dropped in favour of the Box Android SDK's own classes. It also calls entry accessors that the common remote-file base no longer declares, and it does not supply the folder-creation operation that every remote client must now provide. The Box backend should build and behave as before: listing, caching, deleting, uploading and folder-only filtering all keep working.

Today BoxConnection reads the client id, secret and redirect URL from string resources into BoxClientConfig. It creates requests through BoxRequestFactory, FolderRequestFactory and UserRequestFactory, all imported from app.core. Listed and uploaded BoxEntry objects go into the cache keyed by entry.getPath(). The delete path and the foldersOnly filter tell folders from files with entry.isFolder(). The shared layer has moved on. The wrapper config and request factories are going away, and RemoteFileInfo has been reshaped, so calls that used to line up with it no longer resolve.

The cleanest fix for the request factories is to import the SDK's BoxApiFile, BoxApiFolder and BoxApiUser under the old local names. Call sites like FolderRequestFactory(session).getDeleteRequest(id).setTimeOut(30000).send() then stay as they are, and the change stays at the import level. I could rename every call site to the SDK names instead, but aliasing keeps this step small. It also keeps the construct-with-session pattern visibly the same. For configuration, the SDK's BoxConfig exposes static CLIENT_ID, CLIENT_SECRET and REDIRECT_URL. I assign the same three resource strings there, still before isConnected() restores any stored session, so the order stays the same.

For the entry accessors, I follow what RemoteItem now does. It drops @Override from getPath, getName, getSize, getHash and getModifiedTime, and implements the base-class methods getName3, getContentType, getContentLength and getEtag instead. Its getContentType returns getPath(). So in the reshaped base, the path accessor is the one named getContentType. The name is unclear, but the cache needs the path as its key, so I switch both cache.put calls to entry.getContentType(). I must check that BoxEntry implements that method the same way, returning its full path. If it returns something else, the cache keys would silently stop matching the paths that lookupFile searches by. For the folder test I use isDirectory(), which RemoteItem already relies on from the shared base. I still need to confirm that BoxEntry answers it consistently with the old isFolder().

RemoteFileClient now requires createFolder(remotePath). BoxConnection already has openFile, which returns a BoxEntry for a path. For now I route createFolder through it. I still need to read openFile to make sure it really creates a missing folder rather than only looking one up. If it does not, this needs a proper folder-create request through the folder factory. Other things to check: the other clients (Yandex, Nextcloud) are moving to ProgressListener2 in the same sweep. BoxConnection already imports ProgressListener2, so nothing changes there. The remaining overrides should still match the new base signatures.

A test should pin down a few things. After a listing and after an upload, the cache lookup by the entry's path finds the entry. Delete sends a folder delete request for directories and a file delete otherwise. foldersOnly keeps only entries that report isDirectory(). After construction, BoxConfig holds the three resource values. createFolder on a fresh path returns a non-null entry whose path matches the request, and that entry reports isDirectory().